The 我的 tab probably does not reflect the saved profile or the follower count. After I change my nickname in the personal page, 我的 should show the new name. The 我的 tab should also show how many fans follow me, as in "1个粉丝关注了我". Users expect the tab to match what the server holds.

The social tests already check that saving the nickname shows the toast "保存成功" and that the server profile now holds "明明". They do not check what the 我的 screen in the main activity displays afterward, so a stale nickname there would go unnoticed. The fans flow clicks layout_mine and then rl_my_fensi without checking the count label myfensi_numb. My guess is that the mine screen fills these fields from a cached login result instead of the saved profile. That still needs a look in the code behind the main activity.

I want the tests to pin both behaviours. After the save, the nickname TextView in main should read "明明". After the user logs in and opens 我的, myfensi_numb should read "1个粉丝关注了我" for the account that 小红 follows. Where the mine screen falls short, it should read the profile and the fan count from the server rather than from stale local state.